The cornucopia main view has stopped compiling. The layout it binds to has had its view ids renamed, the make-money result callback has been renamed, and the H5 play entry now needs an activity rather than a plain context. The view must follow all three.

There is also a behaviour bug. Each time the main icon animation starts, the end-of-animation handling is attached again. After several plays, the get-money button is re-enabled several times and the result listener is told about one finish several times. Every finish should be reported exactly once.

Right now the view reaches its children through binding fields with the old prefixed names. These include cornucopiaActivityLotteryIv for the lottery icon, cornucopiaAdLyt for the ad entry and cornucopiaMainIv for the icon that shakes. cornucopiaGetMoneyBtn, cornucopiaMoneyNum, cornucopiaStageTipsTv, cornucopiaProgressbar and cornucopiaActivityLotteryGroup cover the button, money text, stage tips, progress bar and lottery group. The layout ids are now leftIcon, badgeIcon, rightIcon, actionButton, titleText, subtitleText, progressBar and group. The generated binding follows those names, so every reference has to move to them. I won't change what any of the setters does. setMoney still writes the text, setPhoneVisibility still toggles the ad entry, and setMakeMoneyClickListener still lands on the same button that the tag-forwarding path calls performClick on. startRotation keeps its arguments and simply points at leftIcon.

The real fault is in startMainIconAnimation. It shakes the icon, calls playAnimation on animationView, and then calls addAnimatorListener(animatorListener) on every call. animatorListener is a single field instance, but an animator keeps a list and does not skip duplicates. After n plays the same object is registered n times, so onAnimationEnd runs n times. That calls setGetMoneyEnabled(true) repeatedly, which is harmless, and calls makeMoneyResultListener n times, which is not. Whoever listens for the result, probably the code that opens the result or stage dialogs, would act several times for one tap.

I'll remove the listener right before adding it again. Another option is to register it once at inflate time, but the existing comment says the listener is attached after playback starts. Keeping that order means this change alters nothing else about when the end callback can fire. Removing a listener that is not registered should be a no-op on the Lottie view, though I'd like to confirm that. The result is at most one registration at any moment. I'll update the comment so it says "once".

The result interface's method is now onMakeMoneyResult instead of onResult, so onAnimationEnd has to call the new name. Any other implementers of that interface in the project will need the same rename; I still need to look for them.

The ad entry's click handler fetches H5Play through ARouter and calls play(context). play now takes an Activity, so I'll cast the view's context with as? Activity and call play only when the cast works. One edge case needs a look. If this view is ever inflated under a ContextWrapper, such as a themed context, the cast gives null and the tap quietly does nothing. Walking the wrapper chain to find the activity would cover that, and I should check how this view is inflated before leaving it as a direct cast. If ARouter returns nothing or the wrong type, the safe calls already skip play, the same as before.

For tests, the most useful check starts the main animation twice, lets it end, and asserts that the result listener was called exactly once for that end and that actionButton is enabled. A second check should confirm that setMakeMoneyClickListener fires when a tagged view forwards through performClick, and that an empty tag does not. A third should cover updateProgress with a progress of zero. That case still only sets progress against the previous max, because animateProgress returns early, and it should not throw. Lighter checks can confirm that setMoney, setStageTips, setLotteryVisibility and setPhoneVisibility act on the renamed views.